The layout and drawing lambdas are hard to read. Each invoke() starts by copying every field into a local of the same name, @Override carries a trailing interface comment, and locals have names like iRoundToInt and iMaxHeight. Readers should be able to see intent directly, and behaviour must not change.

In OffsetPlaceBlock.invoke, the method first copies track, offset, thumb and constraints into locals that shadow the fields. It then places track at the origin. If offset is not NaN, it places thumb at a rounded x and at a y that centers it: half of f1.a_2.g(constraints) minus half of thumb.p_3. The copies add nothing. The fields are only read and never reassigned inside invoke, so I can drop the locals and let the bare names resolve to the fields. I will rename iRoundToInt to x and iMaxHeight to halfHeight, and remove the "// Function1" trailer on @Override.

The arithmetic and the NaN guard stay exactly as they are, so the existing centering comment still holds. The sibling lambdas and measure policies get the same cleanup, including the $-prefixed field renames in TextLabel and SwapEmitter. A test should pin the thumb's position for a known offset and constraints, and check that a NaN offset places only the track.